The online-banking confirmation screen, which shows a grid of banks, can crash or misbehave. If the server sends no bank list or an empty one, or if a bank entry has only a name and no code after its comma, the screen fails while parsing. When the grid scrolls or its items are rebuilt, the first bank is forced back to selected and the user's choice is lost. Tapping a new bank after scrolling can also crash or leave the wrong item highlighted. The screen should tolerate missing or partial bank config and keep the selection the user made.

The parsing code only checks that bankSet is not null before splitting it on "|" and then on ",". Two things go wrong. An empty string still passes that check and yields a single blank entry. An entry without a comma makes bankWithCode[1] throw. If bankSet is null, banks is never assigned and stays null, so anything reading banks.length, probably the adapter's count, would fail. I'll make banks default to an empty array and guard the parse with StringUtils.isEmpty. When an entry has no code, I'll use its name as the code. I prefer that fallback to skipping the entry, because skipping would leave a null hole in the array.

In the adapter's getView, the i == 0 branch marks the first item as selected and writes its code into bankPayment on every bind. Since views are bound again on scroll, that overwrites the user's choice. The intent is clearly to track selectedIndex, which the click listener already uses. So each bind should set selected to whether i == selectedIndex, and set the bank code only for that index. This also clears the selected state on a recycled view that was once highlighted. It assumes selectedIndex starts at 0, which I should check.

The click handler calls group.getChildAt(selectedIndex). Child positions in the group are relative to the first visible item, not adapter positions, so after scrolling this returns the wrong view or null. The chained findViewById then throws. I'll subtract bankGrid.getFirstVisiblePosition() and null-check the child before looking up the button.

Tests should cover null, empty and comma-less bank config, and reselection after scrolling the grid, where the highlighted item and the payment's bank code must match.